The Beast's chained epic attack speed buff is set up through the generic intensity setter instead of the attack-speed-specific one. Stat Y percent as a fraction should be applied explicitly as the attack speed modifier, so the buff's value clearly means attack speed.

Right now, when epicAttackCount is below stat W of the chained skill, the skill increments the count and adds two buffs to the owner. One is BeastEpicAttack with stat Z as its attack damage. The other is BeastEpicAttackSpeed with setIntensity(stat Y * 0.01f). BeastEpicAttackSpeed extends AttackSpeedBuff, so the value is meant as an attack speed modifier. Setting it as a generic intensity hides that, and whether AttackSpeedBuff reads intensity as its speed change still needs a look. Calling setAttackSpeedModifier with the same value makes the meaning explicit.

I keep the value, the count guard, and the REPLACE behaviour through isSameBuff. I also update the comment in BeastEpicAttackSpeed so it says "attack speed modifier" instead of "intensity". A test should check that stat Y of 20 gives the owner a 0.2 attack speed modifier, and that repeated casts still leave only one such buff.